The shared flow that the view models use to deliver pages of downloaded video files is named `pdfFileList`, but it never carries PDFs. The misleading name confuses anyone reading the screens that collect it. Rename it so the name reflects that it carries video file lists, with behaviour unchanged.

Today `GalleryViewModel` and `VideoCacheViewModel` each expose a no-replay `MutableSharedFlow<ArrayList<FileModel>>` called `pdfFileList`. `getSavedFiles` and the video-file query emit into it, and each emission is one page of `FileModel` items. Screens such as `DownloadVideoFragment`, `FolderFragment`, `VideoFragment` and `FinishedActivity` collect it to append items and to clear the loading and refresh state. Nothing in that path is about PDFs. The name is probably a leftover, and it makes the code look as though PDFs flow through it.

I am renaming the property to `videoFileList` in both view models and updating every collector and emitter. In this fragment that means the collector and the KDoc on `getAllPdfFiles`, which says where results arrive. I am keeping the rename narrow. Function names like `getAllPdfFiles`, the `@@@PPP` log strings and local names like `listPdfFile` keep their current names for now, so the change stays a pure rename. The flow keeps no replay, so collectors must still subscribe before any fetch. Other files reference the flow too, so I need to grep the project to confirm that every reference compiles. No behaviour changes, so a successful build plus the existing paging flow covers it.